The equalizer screen's band-slider view does not fit with the rest of the equalizer code. The listener that handles slider drags cannot see the view's band gains, the custom preset, the label row or the band titles. The view also leans on several small in-house helpers for layout params, drawables, fonts and styleable attributes, where the standard AndroidX and resource APIs would do. The equalizer's band count and band labels are not read in the form the equalizer now offers them. The goal is a view that builds cleanly and keeps the custom preset in sync when a slider is dragged.

EqualizerView sizes its state once from the equalizer's band count. It holds `configs` and `customConfigs` as IntArrays and wraps `customConfigs` in a `customPresetModel` labelled with `R.string.preset_custom`. It then builds a label row and a slider row inside the ConstraintLayout. At present it reads the count through a `bandCount()` call and the titles through `bandTitles()`. The equalizer now probably exposes these as the `bandCount` and `bandLabels` properties, so those reads have to follow it.

The main pressure comes from PresetSeekBarListener. In `onStopTrackingTouch` it works inside `with(equalizerView)`. There it restores the band's label text from `getTitles()` and compares `configs[bandIndex - 1]` with the new amplitude times 100. On a change it writes both `configs` and `customConfigs`, then hands `customPresetModel` to the listener. Today those members are private and the listener goes through an accessor whose shape is unclear. The simplest coherent fix is to make `configs`, `customConfigs`, `customPresetModel`, `labels` and `getTitles()` visible from the view. I keep `seekBars`, `bandCount` and the paints private because nothing outside needs them. A wider interface or a callback object would be tidier, but the listener already reaches into the view directly, so visibility is the smaller change.

The remaining helpers are `ConstraintLayoutParams`, `ExecutorProvider.getDrawable`, `FontCompat` and `Styleables.equalizerView`. Each of them matches a standard API: `ConstraintLayout.LayoutParams`, `ContextCompat.getDrawable`, `ResourcesCompat.getFont` and `R.styleable.EqualizerView`. The name `ExecutorProvider` is unclear for something that loads a drawable. Using the AndroidX classes removes four indirections and makes the intent plain. The only cost is new imports for ConstraintLayout, ContextCompat and ResourcesCompat. I still need to check that the project's attrs resources declare a styleable named `EqualizerView`, with the same attribute names the colour lookups use.

On edge cases, the thumb drawable is still only set when `SDK_INT <= M`. The font still comes from `resources.getFont` on O and above. Below O it comes from `ResourcesCompat.getFont`, which can return null. Assigning null to `typeface` falls back to the default face rather than failing, which matches what a missing font should do. The colour attributes keep their fallbacks when absent. The arrays stay fixed at the band count read when the view is built, and presets overwrite them in place. So `customPresetModel` keeps pointing at the same `customConfigs` array, and the listener's writes show up in the model without rebuilding it.

Several other things change alongside this. The listener must cast to `PresetChangeListener` instead of a handler type. It must reach `equalizerFragment.equalizerManager` as a property. It should pick the spinner index by matching the custom preset's name against `equalizer.getPresets()`. The fragment needs `vibrationManager` injected, and the Hilt base for the view has to obtain `equalizerManager` from the singleton component. I also want to check the leftover imports. `ViewUtils4`, `PresetChangeListener` and `PresetSeekBarListener` are still imported and should still resolve.

A test should drag a band's slider and release it. After that, `configs` and `customConfigs` for that band should hold the amplitude times 100, where amplitude is progress minus 15. The band's label should read its title from `getTitles()`. The preset handed on should be the custom one. A second release at the same progress should not fire the listener again. An inflation test with and without the colour attributes would cover the styleable switch.